The method that creates the sync-progress notification in ReadableNotification stores the finished notification in a local variable only to return it on the next line. That temporary adds noise. The method should return the built notification directly, with no change in behaviour.

The method makes a NotificationCompat.Builder with the pending intent, the stat_notify_sync_anim0 small icon, the sync-in-progress title, a progress bar from 0 to 100 and a when value of 0. It assigns the result of build() to a local Notification named notification and then returns that local. Nothing reads or changes the variable in between, so it is a leftover with no purpose. The comment explains that the caller posts the notification, and that matters more than the variable.

I'll return the builder chain directly and keep every setter call and its order the same. The object that comes back is identical, so callers such as updateSyncNotivication need no edits. The odd spelling of that name stays as it is, since renaming it would touch other callers. No test should be affected. A test that checks the progress value and the title would still pass and would show that nothing changed.